Several screens, including sign-in, call the account repository by names it does not provide, so they fail to compile. Sign-in needs to confirm the Firebase user against the login endpoint and save the account, and needs to clear the stale local account before retrying.

Today `AccountRepository` exposes `getAccount`, which reads the stored row and throws `UnauthorizedException` when there is none. It also has a fetch from GET v1/account and `clearLocalAccount`. Sign-in, however, needs GET v1/login for the signed-in Firebase user. I give that call one real implementation, `verifyAccount`. It maps `apiClientWrapper.getLogin().successOrThrow()` through `AccountMapper` on `dispatcher`, inserts the result with `accountDao.insert` and returns it. A failed response throws before anything is written.

The other names screens use (`getCurrentAccount`, `checkAccount`, `resetAccount`) become thin delegates. That keeps a single code path instead of duplicating logic or rewriting every caller. `getDisplayName` inherits the unauthorized throw when no row exists.

The follow and unfollow continuations also call DAO methods and mapper constructors whose names or arguments probably do not match what exists. Those need aligning as well.

Tests should check three things. `verifyAccount` persists and returns the mapped entity. A failed login leaves the stored row untouched. Each alias behaves exactly like its target.